The unlock presenter contract is being renamed across the app, and the Facebook rewarded-video presenter still implements the old one, so it no longer compiles against the renamed interface. It needs to follow the new contract's naming. It also ignores the callback it is handed during setup, which means the load callback it holds is never set, and it should keep that callback.

FacebookRVPresentImpl implements UnLockContract.Presenter with onDestory, doUnlock, init(loadCallBack) and setView. The fragments that use unlock presenters now import UnlockContract and return UnlockContract.UnlockPresenter, so this class has to move to that interface and to its callback type, UnlockContract.UnlockCallback. I'm mapping the methods one to one. onDestory becomes release, doUnlock becomes refresh, init becomes setUnlockCallback, and setView becomes setUnlockView. Their bodies stay as they are: release still only logs, refresh is still empty, and setUnlockView still assigns unLockView. The exact method set in UnlockPresenter still needs a check against the interface.

While renaming init I noticed it never stored its argument, so mLoadCallBack stayed null. Because the new method is named setUnlockCallback, assigning the field is the obvious behaviour, and I'm adding that. The empty DialogUtil.isShowing() block and the log line stay untouched. Other implementers of the old contract probably need the same renames. A test should check that after setUnlockCallback the presenter holds the passed callback, and that passing null leaves it null.